The fragments and activities cast the result of every findViewById call to the widget type they want, for example (SeekBar), (TimePicker), (Switch), (WebView), (Button) and (ImageView). These casts are redundant now that the lookup returns the type being assigned, and the IDE flags each one as a redundant cast. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that these lookups no longer carry the redundant casts across the settings screen and the other screens, with no change to behaviour.

Right now the settings screen wires its controls by looking each one up in the inflated SlidingConstraintLayout and casting it. The volume SeekBar, the reminder TimePicker, the reminder Switch, and the continuous and alarm Switches all follow this pattern. Other screens do the same: the splash activity, the web view, intro, instructions and subscribe fragments. Because findViewById is generic and infers its type from the target, every one of these casts on an assigned lookup is redundant. The lint warnings are the whole reason for this work. The runtime behaviour is correct.

My fix is to drop the explicit cast wherever the result goes straight into a typed local or field, such as volume, reminderTime, reminderSwitch, continuous and alarm. Type inference from the assignment target supplies the type. I am not touching the cast on layoutInflater.inflate into SlidingConstraintLayout. inflate returns a plain View, so that cast is still required.

A lookup whose result is used inline is a different case. An example is the headerImage in the web view fragment, which is wrapped as ((ImageView) layout.findViewById(...)).setImageBitmap. There is no assignment target to infer from, so the cast is still needed, and I leave those as they are. Lookups like ourLayout.findViewById(R.id.header).getHeight() never had a cast and stay unchanged. One thing to confirm is that the generic findViewById is available for every compileSdk the project targets. Without it, removing the casts would stop the code compiling. That is probably already satisfied, since the IDE reports the casts as redundant. I also need to sweep the remaining fragments and activities, because the same pattern probably appears beyond the screens I've listed.

Nothing in the program's logic changes, because a wrong view type would fail in the same way as a bad cast does today, only at the point of assignment. The checks that matter are compile-time ones: the project still builds with the casts gone and lint stops reporting redundant casts. After that, a quick pass through the settings, intro, instructions, subscribe and web view screens confirms they still bind their controls. Specifically, the volume slider reflects the stored volume and the reminder, continuous and alarm switches reflect and persist their settings.